The operation contributor's data hash is gated on whether elements were requested, when it should depend on whether operations were requested. Hashes can come out wrong or be skipped. Database and annotation failures are also only printed, so callers never learn that the data is incomplete.

In computeDataHash, OperationElementContributor returns 0 early when the elements list is null. The comment says 0 means nothing was requested. This contributor deals with operations, though, so the check is testing the wrong parameter. If operations are requested without elements, the method returns 0 and the hash skips operations. If elements are requested but operations is null, it goes on to work on a list that was never supplied. The fix is to test operations instead. Separately, two catch blocks, a general Exception and an SQLException, only call printStackTrace. After the first one the method falls through to return null, as if no annotation existed. After the second, processing just stops quietly.

I'll wrap both exceptions in RuntimeException so the failure reaches the caller instead of producing partial results that look valid. Callers that currently survive these errors will now see the exception, so how they handle it probably needs a look. A test should check that a null operations list with a non-null elements list returns 0, and that a non-null operations list with a null elements list no longer short-circuits.